The device-id helpers that save and read the id file close their streams only when everything goes well. If a write or read fails partway, the exception is printed and the file stays open until garbage collection. Repeated failures can pile up open files. Both saving and reading should release the file every time, whether they succeed or fail, while still returning the same results as before.

Right now saveDeviceId builds a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8, writes the id and then calls close as the last statement in the try. readDeviceId does the same with a FileInputStream, an InputStreamReader and a BufferedReader, reading one character at a time and closing at the end. When write or read throws, control jumps to the catch, which prints the stack trace (and in the reader returns null), so close never runs. I could add finally blocks with null checks on hoisted locals, but try-with-resources does the same job with less code. Closing the outermost wrapper closes the streams it wraps. The locals outputStream and inputStream, and the Reader import, then become unused and can go.

One edge: only the declared wrapper is a managed resource. If a wrapper constructor threw, the inner stream built inline would not be closed. With the fixed "UTF-8" charset that probably cannot happen in practice, so I accept it. A failure in close itself still lands in the same IOException catch, so the reader still returns null on any I/O error, including a missing file. A test should check that a saved id reads back unchanged, and that reading when no file exists gives null.